In the battery section of the device info screen, the local variable holding the current charge in mAh is called `ceil`. The name suggests rounding up, which is not what happens. It should be renamed to say what the value is, so readers are not misled about how it is computed.

The code computes `result` as the capacity from `DeviceInfo.getBatteryCapacity(false)` times `level / 100f`. It formats that with `AsyncExecutor.createDecimalFormat(0)`, strips any dots, and parses the result into an int. That int goes into the `currentCapacity` TextView as "mAh/level%". The variable is named `ceil`, which implies Math.ceil. In fact the rounding is whatever that zero-digit DecimalFormat does, probably its default mode rather than a ceiling. So the name is misleading.

I'm renaming it to `currentCapacity`, which matches the view id it fills and the comment's "1710mAh/57%" example. This is a pure rename of a local with one use in the same block, so the behavior and the displayed text stay the same. Nothing outside this scope refers to it. I'm not changing the formatting or rounding approach here, because that would be a behavior change beyond this cleanup. No new test is needed beyond the screen still showing the same string.